The property sheet for query-by-example diagrams breaks on incomplete models. The "contextName" choices fail when a context operation has a parameter with no type yet. The "describedBy" choices on a link fail while the link has no source or target. They also list association ends twice, once as association ends and again as class-typed attributes. Users need sensible choices while still drawing.

In ExampleItemProvider the context-name choices call getType().eClass() directly on the context names and on the operation's owned parameters. A parameter created without a type therefore gives a null pointer. The fix is to require a non-null type before comparing the eClass to CLASS, so untyped names are left out rather than shown. In LinkExampleItemProvider, getChoiceOfValues dereferences getSource() and getTarget() without checks. With no source I should return just the null entry. With no target, t stays null, so the existing "t == null || type == t" filter offers every candidate.

The attribute loop also adds class-typed attributes that are already association ends, which duplicates them. I'll skip any attribute whose getAssociation() is non-null. The test should check several things. An untyped parameter is excluded. A bare link offers only null. A link with a Person source offers name, cars and null. Once the target is a Car, only cars and null remain.